The external party tests cover registration and the office and member lifecycle, but nothing checks what a newly registered party exposes as its location. Registration is expected to seed a head office location that carries the registration address, and if that breaks, screens that read a party's location would show wrong or empty data with no test failing. I want a test that registers a party, reads its seeded head office location through the external party facade, and asserts the location name and the address data. The existing test should keep working as it does now.

The one test in ExternalPartyTest builds an ExternalPartyRegistrationDetails inline. It sets the name to "Helping Hands", the type to community-based organisation, verification to yes, today's date and the shared kAddress. It then calls registerExternalParty and puts the resulting concernRoleID into an ExternalPartyKey before going on to offices and members. Nothing in the file reads back a location for a party, so the location that registration is supposed to seed is untested.

I need a second test that also starts with a registered party. Copying the registration block again would duplicate about ten lines, and the only thing that changes is the name. So I'll pull it out into a private static helper that takes the name and returns the concern role ID as a long. The helper returns the raw ID rather than a key because the two tests want different key types. The existing test wants an ExternalPartyKey, and the new one wants an ExternalPartyReadLocationKey. The existing test then only has to assign register("Helping Hands") to its key, and everything after that stays the same.

For the new test I register "Kind Neighbours" under a different name so the two tests can't be confused if they share data. I set the concernRoleID and readLocationKey.locationKeyRef.locationID, then call readExternalPartyLocation and cast the result to ExternalPartyReadLocationDetails. I check dtls.locationDetails, which needs a LocationDetails import along with the two new struct imports. The test should pin down two things. The name is "Head Office". The addressData is the exact string "1\n2\nALT10\nUS\n1\n1", which I expect kAddress to end up as once stored, though I should confirm that against how kAddress is defined.

The weak spot is the location ID. I'm using 1L, and that probably matches what the seeded head office gets in a fresh test database. If IDs come from a shared key server, or the first test runs first and uses up ID 1, this could read a different row or fail. I need to check how location IDs are allocated in this environment before relying on a fixed value. If it isn't deterministic, I'd have to find the head office ID another way, for example from the home page details. The name assertion gives some protection, because reading the wrong location would fail on "Head Office" rather than pass by accident.

No production code changes. The helper is private to the test class and the existing test's facade calls are the same ones already in use, so the existing test's behaviour should stay the same.